The generated GraphQL operation classes in the search module, starting with the media search query, do not compile against the Apollo Kotlin runtime. They import abstract names from an `unnamed` package: QueryOperation, DataAdapter, OptionalValue, FieldNode and others. They also treat queries, adapters and optional variables as untyped, and they point `Query` and `AdditionType` at search-local type packages. The media search operation needs to implement Apollo's real `Query<Data>` contract, with typed optional variables for `filters` and `after`. Otherwise the app cannot execute media search requests through the Apollo client.

MediaSearchQuery currently declares itself as a bare QueryOperation and exposes an untyped DataAdapter. Its `filters` and `after` parameters are plain OptionalValue defaulting to AbsentValue, all imported from `unnamed`. It builds ROOT_FIELD with a SelectionField builder using `setSelections`, and it passes `MediaSearchQuery_ResponseAdapter.Data` straight to `AdapterWrappers.objectAdapter`. None of this lines up with Apollo's API. Apollo's Query, Adapter and Optional are generic, CompiledField.Builder exposes `selections(...)` rather than a setter, and the response adapter object is reached through `Data.INSTANCE`. `Query` is also resolved from `de.selbevia.amboss.search.type`, while the shared schema type lives under `de.selbevia.amboss.knowledge.articles.type`.

I want to keep the local aliases, such as DataAdapter, FieldNode, OperationData, QueryOperation and ValueWriter. I will make them import aliases for the corresponding `com.apollographql.apollo.api` types instead of rewriting every usage. This keeps the body of the class stable and mirrors what I am doing in the sibling operations: MediaItemsDetailQuery, CurrentUserSettingsQuery, CurrentUserStudyObjectivesQuery and TermsAndConditionsQuery. AbsentValue becomes an alias of `Optional.Absent`, so the default value in the constructor still reads the same. `AdapterWrappers` stays on `unnamed` for now, and I need to check that its `objectAdapter` returns an `Adapter<Data>` once given `Data.INSTANCE`.

The variable types matter. `filters` becomes `OptionalValue<SearchFiltersMediaInput?>` and `after` becomes `OptionalValue<String?>`. Both are nullable inside the Optional, so a caller can send an explicit null as distinct from absent. That distinction is the reason these variables default to absent and are not nullable parameters. `SearchFiltersMediaInput` is imported from the search type package. The variables adapter probably has to be updated to serialize these typed optionals, writing only present values. `query` and `limit` stay required. The class becomes `QueryOperation<MediaSearchQuery.Data>`, and `adapter()` returns `DataAdapter<Data>`. I still need to look at the rest of the class for anything that Apollo's interface requires, such as `rootField` or `name`, that may need `override`.

Tests should check several things. Serializing variables with both optionals absent must omit `filters` and `after`. `Optional.Present(null)` must write an explicit null. The operation id and name constants must stay unchanged. The adapter should also parse a sample media search response into `Data`, and ROOT_FIELD's selections should match `MediaSearchQuerySelections.__root`.